The deposit type screen, where a logged-in member chooses how to top up (bank card, Birbank, or a terminal or wallet provider), is out of step with the rest of the payment module. It still relies on the old session and chat helpers, an old view model, old callback names on the host activity, and old layout ids. It needs to work again against the current shared pieces, with its behaviour unchanged. A member who taps "pay with a card" should reach the card sheet. Logged-out taps should do nothing, and the chat row and Birbank entry should still follow their switches.

Today DepositTypeFragment sets the chat row's visibility from MyApplication.isChatEnabled(). It shows or hides the Birbank entry with GONE based on AppConfigHelper.common.isBirpayEnabled(). It gates every tap on SessionHelper.isGuest(). For each terminal provider it calls onMillionSelected, onEmanatSelected and the other on* methods on the host cast to PaymentDepositHandler. It extends BaseBindingFragment with a dedicated DepositTypeViewModel and reads binding fields such as layoutChat, ivPay and ivBirbank. All of these are now out of date. The handler now declares open*Deposit methods: openMillionDeposit, openEManatDeposit, openExpressPayDeposit, openMTenDeposit, openBirBankWebDeposit, openWebDeposit and the rest. The shared ImageTripleRecyclerBinding exposes firstImage, secondImage, thirdImage, container and list. Sibling fragments such as DepositResultFragment and DepositMillionFragment are moving to PaymentBaseViewModel.

The fix is to bring this fragment onto the same footing and not keep a private view model. I could keep a DepositTypeViewModel alive. But the fragment does nothing screen-specific with it, and the other deposit screens share PaymentBaseViewModel, so one type is simpler. I could also add old-name shims on the handler so the call sites stay as they are. But the interface is defined around the open* names, and the host probably implements only those, so I rename the calls one for one. Each provider must keep mapping to the same destination: EPAY to openExpressPayDeposit, M10 to openMTenDeposit, BIRBANK to openBirbankDeposit. The else branch stays a silent no-op.

The session gate becomes !SessionManager.isLoggedIn(), and chat visibility comes from SessionManager.isChatEnabled(). I need to confirm that "not logged in" matches what isGuest meant. If some half-authenticated state counted as neither, the gate would now be stricter. That is probably fine for a deposit screen, but it still needs a look. The order of checks matters and must stay the same: the login check runs before PaymentState.reset(), so a logged-out tap leaves the stored payment state as it was. The terminal adapter's listener becomes setOnItemClickListener, so the labelled return has to change with it.

The binding ids move to the generic names. The chat row becomes container, the card entry firstImage and Birbank secondImage, while thirdImage keeps opening SupportChatActivity. The Birbank entry is still set to GONE when disabled. Its click handler is still set but cannot be reached while the entry is hidden. In the web callbacks, the null check on activity before the cast stays, because those can run after detach. The provider branches cast without that check, as they did before. The import for setOnClickListenerWithDelay moves under app.extensions.

Other things have to change alongside this. The host activity must implement the renamed handler methods. The layout behind ImageTripleRecyclerBinding has to carry the ids I now reference. TerminalTypeAdapter must actually offer setOnItemClickListener. The sibling deposit fragments are being moved the same way, and the ones not yet shown to me still need checking.

A test should log the demo member in and open the deposit screen from the profile hub. It should wait for DepositTypeFragment, click firstImage, and assert that a DepositCardBottomSheet appears under its tag with a view. That covers the renamed binding, the login gate and the card flow end to end. A second check would be that a tap while logged out opens no sheet and leaves PaymentState unchanged.